The paywall keeps the monthly and yearly subscription products once they load, but the player never sees what either one costs. Each subscription's price should appear on the paywall next to its buy button as soon as the product details arrive, so buyers know the price before they tap.

Right now the product-details listener in b_2 walks the returned list and stores the monthly and yearly ProductDetails on PurchaseActivity. It then posts only applyPurchaseState to the UI thread. The prices are never written anywhere. I'll replace that posted method reference with a lambda that runs on the UI thread. It gets the activity's binding and, for each product that is not null, writes the formattedPrice of the first entry in the product's h list into textPriceMonthly or textPriceYearly. It then calls applyPurchaseState as before. The null checks matter because either product can be missing from the query result. When that happens its price text should stay as it was rather than crash.

This assumes h is non-empty whenever a product is present, so that should probably still be checked. The activity also has to expose getBinding, and the layout needs the two price TextViews. The paywall test should stop asserting only that the details are non-null. It should assert the shown texts instead, "$2.99" monthly and "$19.99" yearly, under a landscape qualifier config.